The helper classes behind the world chat adapter have names that don't match what they do. MultiTouchListener handles a single row touch. SendWorldMsgClickListener is really the confirm button of the resend dialog. FriendDetailCallback only handles a uid lookup, and its runnables are called "Reload…". The team adapter's helpers also carry "World" names. Anyone reading the adapters is misled. The classes should be renamed so each name says which adapter it belongs to and what it handles, with no change in behaviour.

WorldChannelAdapter sets a MultiTouchListener on every row in getView. That listener posts events 4129, 4137 and 4120 and returns false, so "multi touch" says nothing true about it. In showResendDialog, OK is wired to SendWorldMsgClickListener, which builds a SEND_WORLD_MSG_REQ and hands the reply to SendWorldMsgCallback. requestUid sends SDK_GET_UID_REQ with FriendDetailCallback. On success that callback calls showUserDialog. On a timeout or error it runs ReloadOnTimeoutRunnable or ReloadOnErrorRunnable, and both of those only show the load failure. TeamChannelAdapter has its own TouchStatsListener and a SendWorldMessageClickListener/SendWorldMessageCallback pair. Those sit next to the world adapter's classes with names that are almost the same, which is the core confusion.

I'll rename everything to a scheme of adapter prefix plus role: WorldRowTouchListener, WorldResendConfirmClickListener, WorldResendCallback, UidLookupCallback with UidLookupTimeoutRunnable and UidLookupFailRunnable, and Team-prefixed equivalents. I'm not merging the world and team resend listeners, even though they look alike. That would change structure, and this is meant to be a pure rename. All these classes are package-private, so the references to update stay inside the chat package. Constructor parameter names like friendDetailCallback can stay as they are. The Javadoc in showResendDialog and the comment in requestUid must name the new classes. Other references in files I haven't checked still need a look. Nothing should change in behaviour. A test should pin down the same event posts on touch, the same request types sent, and the same dialog and failure handling.